The measurement settings load reads pregnancy data and the temperature goal through accessors that the tracker's pregnancy storage and the temperature goals repository no longer offer. The screen needs to keep loading both values, with the same handling of missing data, against the current repository interfaces.

Today SettingsLoadTask does two reads. It takes the pregnancy state from tracker.pregnancyStore.get(), and it takes the temperature goal from repository.temperatureGoals.get(). Pregnancy access elsewhere is going through a pregnancyRepo with getConfig(); LoadPregnancyInitialDataCoroutine is moving to that accessor as well. So I point the presenter at tracker.pregnancyRepo.getConfig(). I could keep a separate store field, but that would split the source of pregnancy config. For temperature goals the repository exposes getFirst(), so I use that and keep the cast to TemperatureGoalData.

The null handling stays exactly as it is. A null PregnancyData still means pregnancyEnabled is false, and a null temperature goal still lets the result handler skip the view update. The comment about the ordering constraint also stays: this load has to finish before any handler reads userSettings. I still need to check that tracker actually has a pregnancyRepo field. A test should cover both values present, pregnancy config absent (flag false), and temperature goal absent (no view update).